If I start a song from one list (an artist, album, playlist or all songs), turn shuffle on, then start a song from a different list, turning shuffle off sends playback back to the earlier list. Turning shuffle off should keep the list that is now playing, in its original order.

Each play action in MusicService (all songs, artist, playlist, album) replaces `songs` with the chosen list and sets `songPos`, but leaves `listTemp` alone. `listTemp` is probably the unshuffled copy that shuffle-off restores, and it is probably filled only when shuffle is turned on. If a new list is picked while shuffle is on, that copy still holds the old list, so shuffle-off restores the wrong songs. I want to refresh `listTemp` with a clear and addAll of `songs` in all four branches, right after `songs` is assigned. Patching the shuffle-off path instead would not work, because it has no record of which list was last chosen. I will check the shuffle handler and confirm that it really restores from `listTemp`.

In the test I play artist position 0, turn shuffle on, play artist position 1, then turn shuffle off. Song 3 should stay playing. ACTION_NEXT should then go to 4, and the next ACTION_NEXT to 3, which pins down that the order comes from the newly chosen list.